In the business grid, the go, email, call and sms buttons show up on cells where they make no sense. Scroll a bit and a business with no coordinates shows a go button, or one with no phone number shows a call button. Tapping one of these acts on a different business from an earlier row, which can send the user to the wrong place or dial the wrong number. Each cell should show only the buttons that its own business's data supports, however the list has been scrolled.

In getView, each of the four action buttons (goBut, emailBut, callBut, smsBut) is set to VISIBLE and given a click listener only when the matching field is non-empty: lati and long for go, email, call and sms for the others. Nothing ever hides a button again. Because the adapter reuses views through the holder, a recycled cell keeps whatever visibility and listener an earlier row left on it. The comment above the go button says as much. The fix is to give every branch an else that sets the button to GONE. I choose GONE over INVISIBLE because the layout probably should close up the space. I keep the stale listener in place, since a hidden button cannot be tapped and the next row that shows the button sets a new one anyway. The go button needs both lati and long, so the else must cover the case where only one of the two is present.

The inflater field is also static. A static LayoutInflater holds on to whichever activity's context built the last adapter and shares it across instances. Making it a plain instance field is the right scope. I still need to check how the constructor assigns it, though that assignment probably stays the same.

The comment needs rewording to state the new behaviour. A test should bind a row that has every field, then rebind the same recycled view to a row that has none, and check that all four buttons are GONE. It should also cover a row with lati but no long.